Several plug-in test classes each spell out the same steps to log into the wallet: open the login screen, fill in account and password, tap next, then open the choice screen. They also keep private copies of small helpers for typing into and reading text fields. The steps should be written once and shared across the tests, so that a change to the login flow is made in one place.

Right now WalletTest has private choiceScreen, login, type and text helpers. StartTest has its own package-level text. CardReaderTest, UnionPayTest and LeavingTest inline the EditText casts and the click on plugin_login_act_btn_next. The inlined copies differ from WalletTest's. WalletTest's login waits until the gateway has received YS001 and loading() is false. The others open ChoiceAct straight after the click, with no wait. Moving WalletTest's versions into PluginTest, as protected members, gives every subclass the same, waiting flow. That seems better than a test-only utility class, because the helpers need gateway, loginScreen, waitFor and open, which already live in the base class.

The catch is that CardReaderTest, UnionPayTest and LeavingTest now wait for YS001 before opening ChoiceAct. The gateway stub probably answers that login in those tests too, but I need to check. Otherwise waitFor may never become true. LeavingTest still needs the returned LoginAct, so login returns it and choiceScreen wraps it. After moving the helpers I drop the private copies and the now-unused EditText/TextView imports in the subclasses. The existing tests, running unchanged in meaning, are the check that the shared flow still reaches ChoiceAct.